Several fields carry names that hide what they hold. The bridge's getToken and saveToken keep the auth token in a field called pendingQuery, and other fields are misnamed too. Readers and maintainers are misled, so each field should be named for its real content.

Right now the bridge's getToken handler checks activity.pendingQuery. If it is empty, the handler loads the "Token" entry from the "token" shared preferences into it and returns it. saveToken writes the incoming info into pendingQuery and commits it under "Token". So the field only ever holds the session token, and "pendingQuery" suggests something else. I'm renaming it to token on MainActivity and updating both handlers here. Behaviour stays identical: the same preference file, key and empty-string fallback.

The same mismatch shows up elsewhere, so I'm fixing it in the same pass. fallbackChannelId really holds the fbclid suffix that buildParameters appends, so it becomes fbclidParameter; the attribution listener writes it. Html5Activity.currentTime is the time of the last back press, which drives the double-back check against 1500, so it becomes lastBackPressTime, and PageTest must use that name. The request field in the fetch and post tasks is an ApiConfigManager, so it becomes manager. No test needs new assertions. Everything should still compile, and the existing tests should still pass.